HomeFragment crashes in onResume whenever it is created without going through newInstance, for example when the system recreates it after a configuration change or process death. This happens because its interaction listener was never set. The fragment should survive these cases. When the hosting activity can act as the listener, the user icon should still update.

Right now `listener` is a lateinit `OnFragmentInteractionListener` that only newInstance assigns. onResume calls `listener.updateUserIcon()` unconditionally. Any HomeFragment built another way, such as the framework restoring it through its no-arg constructor, throws an uninitialized-property exception on resume. The code comment already admits this. To fix it I give the listener a second source. In onAttach, if it isn't initialized yet and the context implements `OnFragmentInteractionListener`, I assign the context. In onResume I guard the call with `::listener.isInitialized`, so a host that doesn't implement the interface just skips the icon update instead of crashing.

I keep the newInstance assignment as is and don't switch wholesale to the onAttach pattern. That way callers passing an explicit listener still take priority, and onAttach only fills the gap. A test should check three things. A fragment created through its default constructor in a host that implements the interface gets `updateUserIcon` called. One in a non-implementing host resumes without throwing. A newInstance-provided listener is not overwritten by onAttach.